The DAO implementation signatures still use opaque placeholder types for coroutine continuations and observable results. They should be expressed with Kotlin's real `Continuation`, `Unit` and `Flow` types. Then the Kotlin callers that suspend on and collect from `FullConfigDao` line up with the interface's actual contract and are readable.

Right now `FullConfigDaoImpl.insertFullConfig` takes a `j9.d_2<? super g9.i_2>` as its continuation. `observeFullConfig` returns a `ba.m_2`. It is unclear what those names denote, but they are clearly meant to be the suspend continuation, `Unit`, and a flow. The Kotlin side, for example `LoadFullConfigCoroutine`, calls `insertFullConfig` as a suspend function and calls `.first()` and `.collect` on `observeFullConfig`. So the real types are `Continuation<? super Unit>` and `kotlinx.coroutines.flow.Flow`. I import those and swap them into both signatures. The bodies stay as they are: the `j3.a_2.G(database, callable, continuation)` call and the query builder are unchanged.

The same substitution has to happen across the sibling DAOs, `ConfigDaoImpl` and `AppDaoImpl`. It also applies to the cast inside `ConfigLambda`. Otherwise overrides won't match their abstract declarations. The transaction helpers `j3.a_2.G` and `v_2.b` probably still need a look, to confirm they accept `Continuation`. A compile of the DAO layer, plus a test that inserts a `FullConfig` and observes it through the flow by `configId`, should pin this down.